The binding class for the warmth detail comment row, layout community_item_warmth_detail, has a confusing name that doesn't follow the Impl naming the rest of the bindings use. It reads like a variant of the comment-item binding, not the detail-item one it extends. The class should be renamed to match that convention, and the mapper must keep inflating that layout correctly.

Today the mapper in DataBinderMapperImpl handles LAYOUT_COMMUNITY_ITEM_WARMTH_DETAIL by checking that the tag is "layout/community_item_warmth_detail_0". It then builds a WarmthCommentItemBinding3. That class extends WarmthDetailItemBinding and binds a comment row. The "3" suffix and the "CommentItem" stem suggest it belongs with WarmthCommentItemBinding, which is misleading. Its neighbours use names like FragmentWarmthCommentsBindingImpl and ItemWarmthCommentVideoChildBindingImpl, so WarmthDetailItemBindingImpl is the name that fits.

The class is being renamed in its own file, both the declaration and its two constructors. So in the mapper I only need to swap the import and the one `new` call in the detail case. The tag check and the error message stay as they are. A plain rename is better than keeping the old name and adding an alias, because an alias would leave two names for one binding. Anything else that still refers to WarmthCommentItemBinding3 needs a look, probably adapters or other code that casts to it. A test should inflate community_item_warmth_detail through the mapper and check that it returns a WarmthDetailItemBinding instance. It should also check that a wrong tag still throws IllegalArgumentException.